The LRC timestamp parsing in FormatBook uses misleading variable and parameter names. The second field of a tag like [03:50.59] is named `ms` although it holds seconds, and the hundredths field is named `ss`. An unused HashMap is also created on every match. The names make the time math hard to review and easy to break. I want the parsing and conversion code renamed so it reads correctly, with no change to behaviour or to the warning output.

Right now the line loop pulls three regex groups into `start`, `ms` and `ss`. It passes them to `getLongTime`, which converts them to `timeInt1..3` and multiplies out `LongStart` and `LongEnd`. The comments already explain that group 3 is hundredths, which get a trailing "0" to become milliseconds. The names say otherwise. `ms` is seconds, and the hundredths string is `ss`. Inside the loop, `LrcMap` is allocated and never used. Nothing is actually miscomputed; the code just lies about its units.

My plan is to rename the locals to `min`, `sec` and `hundredths`. The parameters become `min`, `sec` and `ms`, since by the time it reaches `getLongTime` the value really is milliseconds. The intermediates become `minutes`, `seconds`, `millis`, `minutesMs` and `secondsMs`. I'll drop the dead `LrcMap`. The arithmetic stays identical: minutes×60000 + seconds×1000 + millis. The `seconds >= 60` check and its warning string keep the same format. The warning still prints the first two characters of the padded milliseconds string, so it shows the original hundredths. `getLongTime` is private, so no callers outside the file need updating. A test should check that [03:50.59] maps to 230590. It should also check that a seconds value of 60 or more still prints the warning and still returns the summed value.